On the diabetes check-sheet screen, when the server response for a first (non-refresh) load cannot be parsed, or parses but carries no result, the loading indicator stops and the user is left with a blank screen and no feedback. That state should show the empty view instead. Loading a further page should also not crash if the current list has not been set up yet. And the fragment should remember which page it last requested.

Right now the success callback of getSugarIllnessCheck stops the indicators and then tries JSONUtils.fromJson. A ParseException is only printed, and sugarIllnessJson stays null. The code then skips everything under "if (sugarIllnessJson != null)", and the comment says as much: nothing more happens. If the JSON parses but getResult() returns null, it probably ends the same way. For an initial load that called showLoadingView(true), the user then sees neither data nor an empty state. So right after the parse attempt, and only when !isRefresh, I want to call showEmptyView(true) if the object or its result is null. A refresh already has content on screen, so it should keep that content and not be replaced by an empty view. I am also rewriting the comment to say this.

The load-more branch appends to mLastPageSugarIllness at index size() and notifies the adapter. If that list is still null, for example because an extra page arrives before the first page was stored, this throws an NPE. I am wrapping the append and the notify in a null check, not creating a new list there, because the comment says the adapter already holds this list and a fresh one would not be attached to it.

I am also assigning the pageNo parameter to the field before the request goes out, so the fragment tracks the page it asked for. Whatever reads this.pageNo still needs a look to confirm this is what it expects. Tests should cover three cases: a bad JSON response on a non-refresh load shows the empty view, the same response on a refresh does not, and a load-more response with a null list neither crashes nor calls notifyDataSetChanged.